Several names in the code say something different from what they hold. A SharedPreferences handle is called "customer", and sendMessage's parameters are labelled message and base64 although they carry the user id and the message text. Misleading names invite wrong calls. Rename them to match their contents, with no change in behaviour.

In the student adapter's selection code, the MyPrefsFile handle is named `customer`. It has nothing to do with customers: it only writes the selected student's name under "selectedStudent" and applies. I'm renaming it to `preferences` and leaving everything else alone. That includes the existing edge case where an out-of-range pos throws before the preferences are touched. The same cleanup applies in the web service. Its parsed arrays carry "String" suffixes, and sendMessage's third and fourth parameters feed user_id and message.

I'm fixing sendMessage by renaming the parameters rather than reordering them, so the positional meaning stays the same. I still need to look at its call sites to confirm they already pass the user id third. A test should pin down that the selection still stores the name under "selectedStudent", and that sendMessage puts the right values in each JSON field.